When the request only has string parameters and no files, it gets no multipart body. Even with files, the body never ends with the closing boundary line ("--boundary--"), so strict servers may reject or misread uploads. Every multipart body built from these parameters should end correctly.

Right now getBody only builds a multipart body when fileParams is not empty. A request with only urlParams falls through, and entityBytes probably stays null, so those fields are never sent. The body's layout comes from writeFirstBoundary. It writes "--boundary" and CRLF, and each part is then followed by CRLF, "--boundary" and CRLF, so every boundary ends one part and opens the next. As a result the last thing in the buffer is an opening boundary, not the "--boundary--" that closes the body.

I will widen the condition to cover urlParams too. Once all parts are written, I take the buffer, cut its trailing CRLF, and append "--" plus CRLF. Keeping this fix-up in getBody leaves the per-part writers alone. Cutting two bytes is sound because the buffer always ends with a boundary line, since writeFirstBoundary runs first. The write also stays inside the existing try, so a failure still falls to the catch that empties the buffer. A test should check that a body with only string fields, and one with a file, each end exactly in "--" + boundary + "--\r\n".